The overlay settings adapter controls the visibility of its row switch, description text and game-time animation with bare integers, 0 and 8, passed to setVisibility. Readers have to know which View state each number means, and a wrong digit would compile without any warning. The same habit appears in many other views and fragments across the app. These calls should use Android's named visibility states instead, so the intent is clear at a glance. The visible behaviour of every row must stay the same: the same rows show or hide the same switches and text.

The adapter's bind logic resets each recycled holder first. It hides the toggle with setVisibility(8), clears its checked listener and restores clickability and the description colour. Each branch then turns on only what its row needs. Header rows hide the description with 8. Other rows hide it with 8 when the description is null or empty and show it with 0 otherwise. Every title-matched switch row (repeat callers, secure overlay, icon labels, freeform, auto brightness, 3-mic, palm rejection at version 1.0, allow fullscreen) shows its toggle with 0. The game-time holder shows and plays the Lottie view with 0 when animateEnabled is true and hides it with 8 when it is false.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, so the program behaves correctly. The need is readability and protection against mistakes. setVisibility accepts any int, so a typo such as 4 would quietly give INVISIBLE, which keeps the layout space, instead of GONE, which removes it. Several files document the magic numbers with comments like "0 is View.VISIBLE", which shows the literals were already confusing people.

I want a straight swap to View.VISIBLE and View.GONE at every call site. I considered a small helper, such as a boolean-to-visibility method. I also considered folding the repeated "toggle visible, set checked, set listener" sequence in the switch branches into one path. Both would change the structure of a bind method whose branch order matters, because rows are identified by comparing titles to localized strings. I want this to be a mechanical rename that carries no behaviour risk. The redundant second VISIBLE call in the repeat-callers enabled branch stays as it is. The toggle is already made visible before the calls-enabled check, so the second call is harmless, and removing it is a separate cleanup. I must also keep GONE rather than INVISIBLE everywhere, because the reset comment says the switch's space has to disappear. That comment still mentions "Visibility 8". It remains accurate since GONE is 8, but it may read better reworded later.

The file has to resolve View. The adapter probably imports android.view.View already for inflation, but I need to confirm that. The same substitution applies to the other classes that use these literals. They include the freeform icon adapter, the live moments fragment and its visibility handler, the swipe toolkit fragment, the tutorial view, the sidebar edit manager, the explore-games list updater, the action click listener, the toolbar state handler and the view-swap delay listener. Some of those have no View import yet and will need android.view.View added. I should also search the rest of the project for remaining setVisibility calls that take numeric arguments.

The edge cases are the same ones the current code already handles. A description that is null and one that is empty both hide the field. The repeat-callers row keeps its toggle visible but greyed and unclickable when calls are off. The palm-rejection switch appears only for version 1.0, and other versions take the click-through path. The animation view follows animateEnabled on every bind.

A test should confirm the behaviour is unchanged, not test the constants themselves. After binding a plain row with no matching title, the toggle should be GONE. A row with an empty or null description should have the description GONE, and a row with text should have it VISIBLE with that text. Each recognised switch title should bind with the toggle VISIBLE. A header row should hide its description. The game-time holder's animation view should be VISIBLE when animateEnabled is true and GONE when it is false. A recycled holder should also be bound first as a switch row and then as a plain row, and the toggle should be GONE again.